The custom-module record creation screen still reads its loading state and attachments from the old view model, through the generic screen UI state and the old attachments stream. The view model is being replaced with one that tracks saving as its own save state and exposes attachment details. The screen needs to follow, so the save progress dialog and uploaded-file list keep working.

Right now the screen collects `model.attachments` to get the uploaded files. It shows the non-dismissable progress dialog when `moduleUiState` is `ScreenUiState.Loading`. The new `CustomFieldCreationViewModel` keeps `uiState` as a `MutableStateFlow<SaveState>`, starting at `SaveState.Idle.INSTANCE`. `SaveState` is a Java class in `ui.grid.state` with Idle, Loading, Success and Failure variants. So the `is ScreenUiState.Loading` check can no longer match anything. I switch the import and check against `SaveState.Loading` instead. Loading is a class with a shared `INSTANCE`, so an `is` check still works. I also point the uploaded-files collection at `attachmentDetailsFlow`, which I take to be the new model's stream of attachment details.

I'm not adding a mapping back to `ScreenUiState`, because the new model already describes the save lifecycle directly. Failure carries the server message, and the screen probably surfaces it somewhere else, which still needs a look. I also need to check that `moduleUiState` is collected from the new `uiState` and that nothing else here still refers to `ScreenUiState`. A test should confirm the dialog appears only while the state is Loading and disappears on Idle, Success and Failure.